Sending an order from the order confirmation screen is broken. The send path no longer matches the passenger API's order fields: it should send start, optional via point, end, tunnel, pricing, remark and range details in the API's order. Orders with no via point must still go through, with the via-point fields sent empty. The screen's other pickers (distance range, via point, payment) must keep passing their current selection to the next screen. Placing an order is the app's core action, so this has to work reliably.

Right now the send button in ButtonClickListener checks the network, shows the loading dialog through activity.getLoadingDialog(), then launches a coroutine that builds an IssueOrderCoroutine object with the order data and the mid-point values and calls run() on it. The shared sendOrder helper is being reshaped so its parameters follow PassengerApi.sendOrder in order: start, mid, end, tunnel, order type, pricing and remark fields. The mid fields are nullable and go out as empty strings. The params map is typed Any? and stringified before signing. The old wrapper class was written against the previous parameter list, so I am replacing it with a plain suspend function, issueOrder, which takes the same arguments. Calling it directly inside activity.launch is simpler than constructing an object only to call run(), and it keeps the order-building logic in one suspend call that can be tested.

The activity probably now exposes loadingDialog as a property instead of a getter method. I switch to the property and still need to check that OrderConfirm actually declares it that way. The order stays the same: the dialog shows before the coroutine starts, so the user sees it even if the launch is delayed.

Two smaller compile issues come up in the same file. The putExtra calls for the distance range, mid point and payment selections are probably ambiguous between Intent overloads, since the types may satisfy more than one. Casting them to android.os.Parcelable, or Parcelable? for the nullable midPoint, selects one overload explicitly. Inside the let lambdas, intent is probably a nullable var that Kotlin won't smart-cast there, so those calls use a safe call. A test should cover two things. First, an order with a null midPoint signs "null" and sends empty mid fields. Second, the three pickers still receive their extras under the existing keys.